In the `ConditionProvider` lambda, the visibility check (case 0) and the color-space local are typed against project-local wrappers: `VisibilityTransition`, `ExitPhase` and `ColorSpaceRef`. Compose already provides `Transition`, `EnterExitState` and `ColorSpace` for these. The code should use the real Compose types so it lines up with the rest of the animation code. The behaviour must stay the same: report true only when both the current and target states are PostExit.

Today case 0 casts the target to `VisibilityTransition`. It reads the current state through `transitionState.currentState()` and the target through `targetState.getValue()`, and returns true only when both equal `ExitPhase.PostExit`. Otherwise it returns `z`, which is false. The local `colorSpaceRef` is declared as `ColorSpaceRef` and starts as null. Other files in this set are moving the same way, toward `Transition`, `TransitionState`, `AnimationVector` and similar androidx types. I want this lambda to take the Compose `Transition` directly. It can then use `getCurrentState()`, `getTargetState()` and `EnterExitState.PostExit`, and the local becomes `androidx.compose.ui.graphics.colorspace.ColorSpace`. I write that one fully qualified, probably to avoid a name clash.

The comparison stays a reference `==` on enum constants, so it is still correct. Whatever constructs `ConditionProvider` with variant 0 must now pass a `Transition` whose states are `EnterExitState`. I still need to check those callers, because a mismatch would only show up as a `ClassCastException` when the lambda runs. A test should pin down three cases: true when both states are PostExit, false when only the current state is, and false when only the target state is.